The collected-videos list misbehaves when page loads overlap or fail. If a refresh starts while a later page is still loading, the late response can be appended to the fresh list or clear it. A failed load of a later page wipes the screen to the empty view, and a null result leaves the refresh spinner running. Loading should stay consistent, and a failed "load more" should not hide videos already shown.

Right now the load method resets mPage to 1 on refresh and then builds the request from mPage. The listener callbacks read mPage again when the response arrives, as the comment there admits. So if a refresh happens while a page-3 request is in flight, mPage is 1 when the old response lands. onTaskResult then treats it as page 1: it clears the adapter and appends stale data. onTaskFailed also keys on mPage == 1. Whatever the page, it always calls mRecyclerView.showEmpty(), so a failed load-more hides the list. A null result returns without calling setRefresh(false), so the spinner hangs.

I'll capture the page in a final local when the request is made. The request URL uses it, and both callbacks drop the response when page != mPage, so only the currently expected page is applied. Cancelling the old task would be cleaner, but it is unclear whether executeHttpTask offers that, and the comparison is self-contained. A failure on page 1 stops the refresh and shows empty. On later pages it calls mVideoListAdapter.pauseMore() so the user can retry. A null result now stops the refresh too. Tests should cover a refresh racing a late page-N response, whether success or failure, along with a page-2 failure keeping the items, and a null page-1 result ending the refresh.